The Person model stores its garlis list as Dependant objects, which is the wrong type for that data. It should hold Guarantee entries so that a person's guarantees are represented by the correct type when they are read and set.

Today Person declares garlis as an ArrayList<Dependant>. getGarlis and setGarlis use that type too, and the no-argument reset method starts the list as an empty ArrayList<Dependant>. The name garlis probably stands for a list of guarantees, so typing it as Dependant seems to be the mismatch. Code that fills the field or reads it ends up working with the wrong type. The fix is to retype the field, both accessors and the initialiser to Guarantee. The existing contract stays as it is: the getter returns the stored list itself rather than a copy, the list starts empty rather than null, and flgmaj and rgm stay null. I update the reset comment so it names Guarantee.

Changing the generic type breaks every caller that builds or iterates this list as Dependant, so I still need to check the handlers and screens that call getGarlis or setGarlis and move them to Guarantee. I also need to confirm that Guarantee exists and is Serializable, because Person is Serializable. A test should check three things. After reset, getGarlis returns an empty list, not null. A list of Guarantee passed to setGarlis comes back as the same instance. Changes made through the returned list show up on the person.